The radio title/subtitle adapter fails to compile. It passes named arguments to RadioClickListener (isEnabled, viewHolder) and to DrawableFactory.createGradientWithDefaults (backgroundColors) that those declarations no longer accept. The adapter needs to build again, with unchanged click and background behaviour on the radio rows.

Today the adapter sets a RadioClickListener on each row's root, passing the enabled state, the view holder and the item by name. It also gives the description view a gradient background from createGradientWithDefaults, with the tertiary green colour as the fallback. Other call sites across the codebase are being aligned to current parameter names. For example, PerformanceRangeViewHolder now passes colors and cornerRadius to the same factory. That suggests the factory's colour parameter is now called colors, and the listener probably declares enabled, holder and item.

I keep the named-argument style instead of switching to positional arguments. Names keep these calls from silently swapping values if parameter order changes. The values passed stay exactly as they are now: isEnabled, viewHolder, item and the parsed colour array. Only the argument labels change. The listener's parameter names still need a check against its declaration. A compile plus a quick check that tapping a row still selects it and the description keeps its green default is enough.